The government contribution table screen's two combo-box handlers spell out the event type even though they never use the event. This adds noise and keeps an extra import tied to the controller. The handlers should read more simply while behaving exactly as they do now.

Right now `setGroupCmbx` and `categoryListCmbx` each get an `setOnAction` lambda typed as `(ActionEvent e)`. Neither body reads `e`. The group handler calls `LoadGovTable` with the selected category and group index. The category handler swaps `selectedCategoryImgv` to the category's PNG and then reloads the table the same way. `setOnAction` already expects an `EventHandler<ActionEvent>`, so the compiler can infer the parameter type. Writing `(e)` gives the same handler with no explicit type. I could turn the bodies into method references, but each one reads the selection state inline and the category one runs two steps, so a bare lambda parameter is the smallest change and adds no new helpers.

Both handlers should behave exactly as before. After this I need to check whether `ActionEvent` is still referenced anywhere else in the controller. If it isn't, its import can probably go. A check should confirm that changing the group still reloads the table, and that changing the category updates the image and reloads the table with the current group index.